The callback that handles the "tasks/regInv" reply in the diamond-earning screen is named ObtainDiamondShareCallback2. The numeric suffix says nothing about its role, so readers can't tell it apart from the other share callback. It should have a name that says it turns the response's share content into a share dialog.

Right now loadInviteTask in ObtainDiamondActivity posts an empty body to ApiUrls.baseUrl plus "tasks/regInv" and passes a new ObtainDiamondShareCallback2 holding the activity. That class's own doc says it takes the share content from the response and opens a share dialog. The trailing "2" hides this and suggests a sibling it is paired with. So this is a pure rename to ObtainDiamondShareContentCallback. The constructor signature, the activity field and the behaviour stay as they are, and the URL and empty request body in loadInviteTask are untouched.

What has to move together: the class declaration, its constructor, the file itself, and the loadInviteTask doc comment and call site. Other references to ObtainDiamondShareCallback2 elsewhere in the project probably exist and still need a search, since the class is package-private and anything in the package could use it. There is no logic to test beyond a compile. If any test covers loadInviteTask, it should still see the regInv reply handled by the share-content callback.